The home screen's timed refresh redraws the base info even when nothing visible has changed. It compares raw server flags against recorded values that already account for local feature support, so on devices where a feature is unsupported or switched off, every refresh looks like a change. Separately, the banner's visibility is ignored when banner items are set. Refreshes should only reapply on real availability changes, and the banner should respect the requested visibility.

In handleSuccess, a timed refresh decides whether to call applyBaseInfo by comparing wasRoadParking, wasParkingLot and wasCharging with model.isRoadParking(), isParkingLot() and isCharging(). The comment says those "was" fields are recorded after applyBaseInfo, from checks that read the static baseInfo it has just set. So they probably hold effective availability, meaning local support and switch combined with the server flag, not the raw flag. When a feature is unsupported locally, the recorded value stays false while the server may keep sending true. The comparison then trips on every refresh and the whole base info is reapplied for nothing.

The fix is to compare like with like. For each feature I AND the new server flag with the matching ConfigureLoader.getTrinity2().isSupportAndOpen… check, so the new side is computed the same way as the recorded side. I would rather do that than store raw flags, because the recorded values must keep reflecting what is actually shown. I still need to confirm that the recorded checks really are that conjunction. A test should cover three cases: an unsupported feature with the server flag true does not trigger reapplication; a supported feature whose flag flips does trigger it; a full load always applies. On the side, setBannerItems accepts isShow but never uses it. The banner ItemConfigure should get setShow(isShow) along with its tag, and a test should check that the banner is hidden when isShow is false.